Our hand-maintained Moshi JSON adapters, such as MenuRequestJsonAdapter, override toJson and fromJson without declaring java.io.IOException. JsonReader and JsonWriter calls throw that checked exception, so the adapters fail to compile. They should build cleanly and report I/O failures to callers as normal.

MenuRequestJsonAdapter's toJson calls writer.beginObject() and fromJson calls reader.beginObject() on Moshi's JsonWriter and JsonReader. Those methods declare IOException, and the overrides declare nothing, so javac rejects them. The same gap runs through the sibling adapters: SlotRequest, OrderRequest, HistoryOrderResponse, SlotListResponse, MenuResponse, ScheduleResponse, the combo/group adapters and the geo-service ones. All of them need the same fix.

Java lets an override narrow the throws clause but not widen it. Since the base JsonAdapter methods probably already declare IOException, adding "throws java.io.IOException" restores the contract. I'm choosing that over wrapping each call in try/catch and rethrowing unchecked, because that would change what callers see. fromJson already has a try block, so I'll check that it doesn't swallow IOException. The null checks and Intrinsics calls stay as they are. A test should round-trip a MenuRequest, and check that a truncated JSON input raises an IOException-derived error to the caller.